Several methods in WizardStatusActivity declare a local variable on one line and assign it separately, or hold a value in a local only to return it. This is static-analysis noise and harder to read. I'd like these tidied across the codebase without changing behaviour.

In loadRegistered, a View v is declared up front. Later it is assigned the built RegistrationStatusView and then returned, so the local adds nothing. Returning sv directly is clearer and keeps the declared return type View, because RegistrationStatusView is assignable to it. In loadNotEnoughInfo, v is declared on one line and assigned the inflated registration_not_enough layout on the next. Merging these into one declaration with an initializer keeps the later loadStaticFooterBanner(v) and findViewById calls working unchanged. The builder chain and its empty click listener stay exactly as they are.

I'm applying the same cleanup elsewhere. That means inlining single-use locals before a return or field assignment, merging split declarations, and dropping an unused densityDpi local in WebViewListItem. None of this should alter behaviour, so existing screens should render the same. A compile plus a quick run through the wizard status views is enough to confirm it.